The storage settings page sizes its green, blue and orange usage bars against a local value named screenWidth. That value is really the width of the total bar, not the screen, so anyone reading it will misjudge what the bars are scaled to. Rename it so the name says what it holds. This is a naming cleanup across the config views, and no drawing should change.

In ConfigStorage the width is read from m_Total's layout params. The comment above it already says each bar's width is its share of this total width. Yet the variable is called screenWidth, which points a reader toward display metrics. I'll call it totalBarWidth and change its three uses: the green width from mBytesCarUsed, the blue from mBytesAvailable and the orange from mBytesOthersUsed. Those formulas stay as they are. The multiply-before-divide order keeps long precision, and the orange bar's 3 px trim stays as it is. It would be tempting to fix the trim or add a guard for mBytesAll being zero while I'm here, but that would change behaviour in what should be a pure rename, so I leave both for a separate change.

The same unclear-naming problem shows up in sibling config classes. Parameters like ab, ui, flag, m_config and arg0 get descriptive names, and adapters that copied mConfigPower get names that match their owning class. None of these are public API names that callers spell out, so a build is the main check. A test would only need to pin down that the bar widths for given byte counts and total width stay the same as now.